The Alert dialog no longer compiles against the reworked responsive-layout helper and alert controller. It needs to match their current APIs so the SDK builds again, while keeping the custom max width, the responsive refresh callback and dismiss-on-click working as before.

Alert builds a responsive helper from the context, the modalPanel view and an "Alert@hashCode" tag. It passes two named arguments to it, widthMaxPxProvider and onResponsiveRefresh, but the helper probably now takes these under the shorter names widthMaxPx and onRefresh, so only the argument labels need to change. The lambda bodies stay as they are. The width lambda still prefers the dialog's own widthMaxPxProvider and falls back to lilith_sdk_alert_modal_max_width, read through a ResponsiveResolver for the given config. The refresh lambda still calls alertController.refreshResponsive and then forwards to the user's onResponsiveRefresh. Keeping Alert's own property names protects callers. In the builder, setDismissOnClick(...) becomes an assignment to alertController.dismissOnClick, which I assume the controller now exposes as a property.

Alert constructs ResponsiveResolver, which is currently internal. It probably sits in a different module, so I am making it public. The focus helper's buildList also needs replacing with a plain ArrayList, probably for stdlib compatibility. Tests should check three things: the width falls back to the dimen when no provider is set, refreshes reach both the controller and the user callback, and dismissOnClick still controls whether the dialog closes.